The integration checkboxes have names that don't say what they control. `calibrationCheckBox` switches multi-band blending on and off. `outlierOptionCheckBox` and `drizzleWeightsCheckBox` set whether rejection and weight maps are written. These misleading names make the integration code hard to follow and easy to wire up wrongly. They should be renamed so each one matches the option it controls.

In the integrate section, the row labelled "multi-band blending" uses `AstroPixelProcessor.calibrationCheckBox` next to `calibrationSlider`. The "rejection / weight / normalization map" row uses `outlierOptionCheckBox` and `drizzleWeightsCheckBox` next to the existing `createNormalizationMapCheckBox`. That third name already describes its role as a map toggle, so I am aligning the other two with it: `createOutlierMapCheckBox`, `createDrizzleMapCheckBox`, and `enableMbbCheckBox` for the blending toggle. I am not renaming the slider or the internal variables such as `useCalibration` and `useDrizzleWeights`, to keep the change small.

This is a pure rename, so the behaviour has to stay the same. The labels, row order and `isSelected()` logic are unchanged. `IntegrationPanel` reads these fields and needs the same renames. That includes keeping the rule that drizzle weights apply only when drizzle or calibration is active. I still need to search the project for any other references, such as listeners, settings persistence or tooltips, and update them so it compiles. A test should confirm that each renamed checkbox still drives `useCalibration`/`calibrationValue`, `useOutlierOption` and `useDrizzleWeights` as it did before.